The phrase player in mmpp.media.phrase does nothing useful today. PhrasePlayer.getPlayer() builds a new player on every call, so code that fetches the player in two places gets two unrelated objects. getTrack() hands out tracks the player never remembers, so getTrackCount() always reports 0. The player-wide pause(), resume(), closePlayer() and kill() have no effect on the tracks. Track events are never passed on to a track's listener. Applications need one shared player that knows its open tracks, numbers them distinctly, controls them together and delivers end-of-playback notifications to the right listener.

Right now every method on PhrasePlayer is a stub. getPlayer() returns a fresh instance on each call, getTrack() returns a PhraseTrack nobody keeps, closeTrack, handleEvent, pause, resume, closePlayer and kill return immediately, and getTrackCount is hard-wired to 0. PhraseTrack now drives a real Sequencer and Synthesizer, and it calls the static PhrasePlayer.handleEvent with the meta type and its own number. That only works if the player is a single shared object that can look tracks up by number.

So I'll make getPlayer a lazily created singleton. The field is volatile and getPlayer is synchronized, because handleEvent reads the field from the sequencer's event thread without taking a lock. Tracks go into a ConcurrentHashMap keyed by track number. Iterating while closePlayer removes entries is fine with that map, and events can arrive concurrently from several sequencer threads. getTrack starts the number at 1 and walks upward with putIfAbsent until it finds a free slot. That reuses numbers freed by closeTrack, and it stays correct if two threads ask for tracks at once. A plain counter would be simpler, but its numbers would keep growing. closeTrack removes the track only when the mapped value really is that track, using the two-argument remove. It then calls removePhraseData so the sequencer and synthesizer are released.

handleEvent copies the static player into a local first, because closePlayer may null it concurrently. It looks up the track by event_code, which is the track number PhraseTrack passes, and forwards to the listener if one is set. pause and resume act only on tracks in PLAYING or PAUSED respectively. That way a player-wide resume doesn't start tracks that were merely ready. closePlayer closes every track and clears the singleton only if it still points at this instance. A later getPlayer then builds a new player. kill just delegates to closePlayer.

The edge case I care about is the end-of-track meta event. PhraseTrack resets position and sets the state to READY before it calls handleEvent, so the listener should see a ready track at position 0. Tests should pin down several things. getPlayer must return the same instance each time. Two tracks must get different numbers and a count of 2. Player-level pause must move playing tracks to PAUSED, and resume must bring them back. A listener must receive type 47 with the track's number on a READY track at position 0. Each test should end with closePlayer so tracks don't leak into the next one.